The AdMob wrapper no longer lines up with the renamed ad-data contract used by the GAM adapter, and it cannot report whether it has been torn down. It should read settings, placement and creative IDs through the current accessors. Callers should also be able to ask whether the wrapper is destroyed.

Right now getSettings calls adHolder.getAdType() and getPlacementId calls adHolder.getPlacementId(). The creative-id path falls back to adHolder.getParsedValue(). The shared ad-data contract has been renamed, as the GAM native adapter's move to getAdMarkupType, getAdHolder and release shows, so these calls need to go through getAdMarkupType and getAdSourceId. getParsedValue is probably specific to MediatedBannerAd. Any other holder should answer with getCreativeId, so I check the type and cast only for that case rather than assume every holder is a banner. That way non-banner holders still give a sensible creative id.

The base adapter now also expects isDestroyed. GamNativeAdapter keeps a released flag, but this wrapper already drops adInfo when it is released, so I treat a null adInfo as destroyed. That avoids a second piece of state that could drift out of sync. I still need to confirm that release() really nulls adInfo and that nothing else nulls it earlier. A test should check that isDestroyed is false after construction and true after release, and that the creative id works for both a banner holder and a non-banner holder.